The style helper class makes each of its three actions available under several unrelated names. The text layout can be called as attach or bindText, the fill as reset or applyHorizontalAnchor, and the line colour as detach or applyVerticalAnchor. Call sites read as if they anchor, reset or detach things when they only apply style values. Each action should have one name that says what it does, so the shape and edge code is readable and callers stop picking aliases at random.

Connections already has applyTextLayout, applyFillColor and applyLineColor, which do the work. Beside them sit pure forwarders: attach and bindText pass through to applyTextLayout, reset and applyHorizontalAnchor to applyFillColor, and detach and applyVerticalAnchor to applyLineColor. attachDefault calls applyTextLayout with a line width of 1. The class comment even lists the aliases, which shows how confusing they are. Callers in ModuleEditPart, the Gsn shapes, EdgePresenter and GsnEdgeWithHandle use them at random. The "Resets before detaching" comments in the shapes describe things that never happen. I'll delete the six forwarders and keep only the descriptive methods. attachDefault has real behaviour (the fixed width 1), so I'll keep it under the name applyDefaultTextLayout.

Every caller has to move to the real names with the same arguments. That includes the casts in ModuleEditPart and the (byte)2 in GsnEdgeWithHandle. Those callers pass ANCHOR_* and X_* constants as the kind, and renaming doesn't change that, so I'll leave it alone. The shape comments get rewritten to say the fill colour is applied before the line colour. The class is package-private and final, so removing methods probably can't break outside code, but I still need to check the whole project for leftover uses. No behaviour changes. The existing rendering tests should still pass, and the build compiling with no remaining alias references is the main thing to confirm.